In StartActivity, the satellite elevation view is kept as a public field even though it is only used once, during setup, to register it as a listener on the finder model. This widens the activity's surface for no reason. It should stay a local reference that nothing outside setup can reach.

Right now StartActivity declares elevationView as a public SatelliteElevationView field next to compassView and satelliteText. In the creation method it looks the view up with findViewById(R.id.elevationView) and then passes it to finderModel.registerModelCHangeListener. Within the lines I have, nothing else in the class reads the field. Exposing it publicly invites outside code to reach into the activity's view hierarchy, and it keeps a reference that serves no purpose after registration, since the model now holds its own reference.

I'll remove the field and declare elevationView as a local variable at the point of lookup. Registration stays exactly the same. Before doing this I still need to search the project for any external reads of StartActivity.elevationView, such as tests or other classes, because those would break. A test only needs to confirm that the elevation view still updates when the model changes.